The forgot-password screen's view contract uses misleading method names. The getters that return the phone, the verification code and the new password are named getFragmentManager2, getCurrentTab2 and getActivity. The finish-button toggles are named as if they set the status bar. The presenter's startup call is named clearCountdownLock. Rename these so each name says what it does, and keep the behavior unchanged.

Right now ForgetPwdView declares getFragmentManager2, getCurrentTab2 and getActivity. The activity uses them to return the phone, code and password field text. setTranslucentStatus and applyStatusBarTint set the clickability and background colour of finishButton. Comments in the activity and the interface have to explain the mapping, and they warn that RegisterActivity uses the same names for other things. getActivity and getFragmentManager2 also look like Android framework methods on the activity, which is confusing to read. I'll rename them to getPhone, getCaptcha, getNewPassword, setFinishButtonEnabled and setFinishButtonColor. I'll also rename setCodeButtonText's parameter to text, since it receives display text and not a millisecond count.

The renames have to land in the interface, in ForgetPwdActivity's overrides, and in every ForgotPasswordPresenter call site in sendVerifyCode and resetPassword, so everything still compiles. The presenter's clearCountdownLock becomes resumeCountdown. initListener calls it after CountdownTimerHelper.setView(this), and that ordering stays as it is. The explanatory comments shrink to match, and I'll drop the remark about RegisterActivity from the finish-button comment.

Nothing changes at runtime. A test should check that resetPassword still builds ResetPwdArgs with phone, new password and captcha from the right fields. It should also check that sendVerifyCode uses the phone field with purpose "2".